The main screen's RSS list shows sources by address only, and tapping a row does nothing. Users need to tap a source to open its articles, and the shared two-line list rows should be able to react to taps and long presses.

Today TwoLineAdapter only renders rows. It takes a title and an optional subtitle function, and in onBindViewHolder it sets both texts and hides the subtitle when it is blank. It installs no listeners, so none of the main-screen lists that use it can act on a row. The RSS page now needs a tap to start the source's article screen. I add two optional callbacks, onClick and onLongClick, both defaulting to null. Existing callers then compile unchanged and their rows stay inert. I could have exposed a listener from each fragment or set it on the holder in onCreateViewHolder, but binding the lambda with the item directly is the smallest step. It also avoids adapter-position lookups.

One edge case is recycling. Since I only set a listener when a callback exists, a row from an adapter without callbacks never gets one. That is fine because each adapter instance is fixed. The long-press handler returns true so it consumes the event. A test should check that a tap calls onClick with the bound item, even after a rebind, and that a long press calls onLongClick.